The watermark code calls the drawable resource id of a resource item `redId`, which is a misspelling of "resource id". The same misspelling appears in the fragment and view model that read these items. Nearby helpers also use throwaway names like `b`, `b3` and `tmp`. This makes the code harder to read and easy to misuse. Please give these properties and locals clear, accurate names. Watermark and sticker data that users have already saved must keep loading exactly as it does today. Behaviour should not change, including the copy-on-read semantics of the attribute getters.

Today `WatermarkRepository` reads the misspelled `redId` property in two places. `getDefaultWatermarkInfo` passes `defaultInfos[0].redId` as the third argument to `WatermarkInfo`. The refresh loop that matches items to `defaultSocialItems` by `id` copies `default.redId` onto `item.redId`. The four attribute getters, `getSocialAttrib`, `getNameAttrib`, `getLogoAttrib` and `getOriginalAttrib`, each do the same thing. They check that the stored entry is the expected attrib type, and that check doubles as the null check. They then serialize it with Gson and deserialize a fresh instance, so callers get a copy rather than the stored object. The locals in that round trip are named `b` and `b3`, which say nothing about which is the stored value and which is the copy.

The underlying problem is that `redId` is misspelled on the model classes, `ResourceItem` and `StickerItem2`. Every reader inherits the misspelling from there. Renaming the Kotlin property to `resId` fixes it at the source. The key constraint is persistence: these objects go through Gson, and saved data uses the key "redId". Both properties already carry `@SerializedName("redId")`. I will keep that annotation unchanged, so only the Kotlin name changes and the JSON key stays the same. Changing the serialized name as well, even with an alternate key, would add risk to stored data for no benefit.

In the getters I will rename `b` to `stored` and `b3` to `copy` and leave the logic alone. I am tempted to replace the Gson round trip with a proper copy method. That would change how fields get copied, for example transient fields or subclass data, and it is outside a naming cleanup. The double casts through `LayerParams` also stay as they are. The `is`-check still returns null for an absent id, and the getters still hand out a new object each time.

Because this is a property rename, every other reader of `redId` has to follow. That includes the places in `FragmentWatermark` that build `WatermarkInfo` and set `resourceId`. Kotlin callers will fail to compile until they are updated. Java callers would reach the property through `getRedId`/`setRedId`, so those need a search too. While I am in these files I will clean up similar vague locals elsewhere, such as `item`/`result` in the Unsplash history code, `tmp`/`s`/`f` in the sticker utilities, `rcFont` and `str`. In the view model, I noticed the logo reset path calls `syncNameItem` and the name reset path calls `syncLogoItem`. Those calls and their comments look swapped and need checking against what each reset is meant to sync.

Tests should pin down the serialization contract. Serializing a `ResourceItem` or `StickerItem2` should still produce the "redId" key. Deserializing JSON that contains "redId" should populate `resId`. For the repository, `getDefaultWatermarkInfo` should carry the default item's `resId`. Each attribute getter should return null for an unknown id, and for a known id it should return an object that is equal in content but not the same instance as the stored one.